In MmFragment, the network callbacks that load the banner ads and the store type list can return after the user has left the fragment. When that happens the app can crash. The results should simply be ignored once the fragment is no longer attached to an activity.

Both callbacks in MmFragment work on the UI as soon as their data arrives. In the ad callback, onMsgSuccess loops over the MainImageModel list and fills imgs and urls. In the store type callback, it sets models and goes on to build the popup whenever param is non-null and non-empty. Neither checks whether the fragment still has an activity. If the request completes after the fragment is detached, getActivity() returns null, and later code that probably needs a context then fails.

The smallest fix is to bail out when getActivity() is null. In the ad handler I return straight after super.onMsgSuccess, so that imgs and urls are left untouched and stay index-aligned. In the store type handler I add the check to the existing non-empty condition, which also leaves models unchanged. I'm not trying to cancel the requests. That would be a larger change across the request helpers. A test should deliver each success callback to a detached fragment and expect no crash and no change to models, imgs or urls.